The app has three small problems. First, my own sent chat lines look exactly like the other person's lines, because the prefix in front of the name is empty, so I can't tell who said what. My lines should read "Me to <name>: ...". Second, picking Help from the menu sometimes shows nothing. On some phones the menu list is still the current screen while the command runs. Third, when a nearby profile has SMS turned on but no phone number, the app still jumps to the SMS screen with an empty number. It should stay on the profile.

In the help branch of commandAction, the code decides which help text to show by comparing display.getCurrent() against main_list, profile_nearby and f1. That fails on emulators and phones that put their own Menu list on screen while a chosen command runs. In that case getCurrent() matches none of the three and no alert appears. The method already receives the displayable the command came from as d. Comparing d is the fix, because it says where the user actually was, whatever is momentarily on screen. I keep the setCurrent(a, display.getCurrent()) calls as they are. A test should put a separate List on screen, call commandAction(help, main_list) serially, and expect an Alert whose text is strings[74].

strings[69] is the prefix in front of my own outgoing chat lines, and today it is "". It is assigned in two places, the initial table and definels(). Both need to become "Me to ", or the label goes back to empty when the language strings are redefined. The chat test should check for "Me to " + name + ": \nhello ". It should also check that the prefix still appears after I have blocked the other side, because my own messages must keep their label then.

In the profile view, a nonzero SMS flag makes the code append strings[45] plus field 7, set phonenumber, and set next to sms. When field 7 is empty, that opens the SMS form with no recipient. I still append the label, so the text ends with "phone number: ". I only set phonenumber and next when the field is non-empty, so the user stays on profile_nearby. A test with an empty number should assert both that trailing text and that profile_nearby is still current.